The tests for the playback manager each build the same setup by hand: an application context, a clip holding one green photo item, a host activity, and a preview view set as that activity's content. The block is copied word for word into every test, so the tests are longer than they need to be and the real subject of each one is buried. Any change to how the clip or screen is prepared has to be made in several places. The fixture should be built in one place, and each test should keep only the steps that belong to it.

Right now both startIsToldAsPlayAndStopAsPause and oneRenderThreadRunsAfterARefresh begin with the same six statements. Each gets the application from RuntimeEnvironment, makes a ClipModel, adds ClipItems.image(3, ClipItems.png(app.getCacheDir(), "photo.png", Color.GREEN), 1000), builds an Activity through Robolectric, wraps a MultiItemPreviewView around it and calls setContentView. Only after that does each test reach what it is actually about: the listener events in the first, and the count of render threads in the second. The repetition hides that, and it will grow with every new test in this class.

JUnit 4 already gives me what I need. I'll move clip, host and preview into fields and fill them in an @Before method with a name that says what it does, openPreview, and add a short comment describing the fixture. Each test method gets a fresh instance of the class under the runner, so no state carries over between tests. A static helper that returns a holder object is another option, but it is more code for the same result, and @Before is the usual approach in JUnit 4. The app context is needed only during setup, so it can stay a local variable inside that method.

In the render-thread test, the baseline `before = renderThreads()` must still be taken inside the test and not in setup. It has to be read just before the PlaybackManager is built, so the count covers only the thread that the manager starts. The extra blank line there can go too. Both tests should keep asserting exactly what they do today. The only new import is org.junit.Before, and the test bodies otherwise stay as they are.